Restoring data from an attached database into the main database can leave the app with dropped or half-filled tables if any statement fails partway through. The restore should be all-or-nothing: either every table is replaced, or the previous data stays intact. Cleanup (detaching the temporary database and re-enabling foreign keys) must still always happen.

Right now the restore loop walks `AppDatabase.tableDefinitions`. For each table it drops `main.<name>`, recreates it from the stored DDL, and copies rows over from `tempDb.<name>`, with each statement committing on its own. If an INSERT fails, for example because of a column mismatch in an older backup, the exception escapes. That leaves some tables already replaced and the current one dropped or empty. It also skips `DETACH tempDb` and `setForeignKeyConstraintsEnabled(true)`, so foreign keys stay off and the attachment lingers.

I'll wrap the loop in `beginTransaction` and mark it successful only after the last table. `endTransaction` goes in a finally block, so any failure rolls back every drop, create and insert. The detach and the foreign-key re-enable go in the same finally, after `endTransaction`. That order matters: running them outside the transaction is probably what SQLite expects, since both are likely restricted inside an open one. The exception still propagates, so `notifyChange` fires only on success. A test should restore from a temp database with one incompatible table. It should then assert that the original data in all tables is unchanged and that foreign keys are enabled again.